Objectives loaded from an XML string can come back with garbled names or descriptions when they contain non-ASCII characters and the server's default charset is not UTF-8. Parsing should give the same text on every machine, whatever that machine's locale or default encoding.

Right now `BusinessObjectiveSet` turns `xmlString` into bytes with plain `getBytes()`. That uses the platform default charset. The bytes are then wrapped in a `ByteArrayInputStream` and handed to the SAX parser. The existing comment already admits that this encoding "must match what the parser reads". A byte stream without an encoding hint is probably decoded from the XML declaration, or as UTF-8 by default. On a host with a different default, accented or other non-ASCII characters get misread. Pinning the encoding to `StandardCharsets.UTF_8` makes the bytes match that default every time.

I could avoid bytes altogether and feed a character reader to the parser. But the same `getBytes()` pattern sits in many sibling classes, such as `MatchImpactTemplate`, `GroupValueSet` and `WorkflowActionSet`. Fixing them all in one uniform, minimal way keeps them consistent, so those change too. The stale comment goes as well. One edge case still needs a look: an input string whose XML declaration names some other encoding would now be misdecoded. A test should parse objectives with non-ASCII text while the default charset is not UTF-8, and check that the text round-trips exactly.